Date and time formatting across the diary screens goes through a helper named DateUtils2. That name is unclear and makes it hard to know which date utility is the canonical one. The adapters and activities that show diary dates should all use the single DateUtils helper in app.util, so the codebase has one obvious place for date formatting. What users see should not change.

Today DiaryGridAdapter builds its date label from DateUtils2.formatDate and DateUtils2.formatTime. When diaryTable.size is nonzero it appends the formatted file size. The draft, list, recycler and recycler-diary adapters call the same DateUtils2 helper, and so do the recommend-detail and edit-info activities. Their calls include formatYearMonth, getDay, getWeek, getRemainDays and formatRemainingTime. I want all of them to point at DateUtils instead, so the import and every call site switch over.

This is a rename of the dependency, not a change in behaviour. I have to confirm that DateUtils exposes every method these callers use, with the same signatures and output. The month-header grouping in the list adapters compares formatYearMonth strings, so any change in format would change which headers are hidden. Other callers of DateUtils2 elsewhere in the project still need a search so nothing is left behind. A quick test should check that formatDate, formatTime and formatYearMonth give the same strings for a fixed timestamp.